The character check in FacadeStartForm compares each character against bare numbers such as 65, 90, 97 and 45. A reader has to look up the codes to see which characters are allowed. The check should read plainly as letters, digits, '-' and '_', and it should behave exactly as it does now.

The loop in FacadeStartForm goes over chr and sets blnAlphaNumeric to false at the first character outside the allowed set. The comment above it says "neither alphanumeric nor '-' or '_'". The condition, though, is written with numeric codes: 65–90, 97–122, 48–57, 45 and 95. These are the ASCII values of 'A'–'Z', 'a'–'z', '0'–'9', '-' and '_', so the comment and the code agree. A reviewer can only confirm that by looking up each number. I'll replace each number with its char literal. Java compares chars and char literals numerically, so the bounds and the result stay the same.

I'm choosing not to use Character.isLetterOrDigit. It accepts non-ASCII letters and digits, so it would widen what passes. Nothing else needs to change. A test should pin the boundaries: characters just outside each range ('@', '[', '`', '{', '/', ':') must fail, each endpoint must pass, and '-' and '_' must pass.